The binding classes for our variable-less layouts, the dialog_all_list one among them, are much noisier than they need to be. They hold a static for included layouts that is always null, nullability annotations that add nothing, and an all-ones hex literal for the initial dirty flag. They also have odd indentation, and their boolean methods go through a temporary variable or an if/return pair. Every such class should be trimmed to the same short, consistent shape. Behaviour must stay exactly as it is, so the classes are easier to read and review side by side.

Today DialogAllListBindingImpl declares two static fields. One is sIncludes, typed as ViewDataBinding.IncludedLayouts, which the static block only ever sets to null. The other is sViewsWithIds, filled with the fifteen view ids. The public constructor passes both into mapBindings with a count of 16. The class has no variables, so setVariable stores true in a local and returns it. hasPendingBindings checks mDirtyFlags inside a synchronized block and falls through to return false. mDirtyFlags starts at 0xffffffffffffffffL, and the constructor resets it to 0x1L through invalidateAll, which then calls requestRebind. executeBindings only clears the flag.

The need is readability and consistency across the sibling binding classes, not a bug. Passing null straight to mapBindings does the same as passing a static that is always null, so sIncludes can go. sViewsWithIds can be initialised where it is declared, and the static block then keeps only its put calls. -1L is the same 64-bit value as the all-ones hex literal, so the starting state is unchanged. hasPendingBindings can return mDirtyFlags != 0 from inside the synchronized block. That reads the flag under the same lock as before. setVariable can return true directly. The @Nullable and @NonNull annotations carry no checked contract here, so I drop them along with the androidx.annotation imports and the ViewDataBinding import. DataBindingComponent gets a plain import in place of the fully qualified parameter type.

Another approach would be to hoist this repeated boilerplate into a shared base class. I am not doing that. Each Impl has to extend its own layout-specific binding class and pass a different set of casts to super, so a common parent would need changes further up. That is a larger and riskier change than this cleanup calls for. Keeping each class self-contained, but in one uniform shape, is enough.

There is one edge case to handle. Some siblings, such as the activity_terms, item_style and fragment_display_all_list bindings, keep a private mboundView0 whose only use is to clear its tag. Since bindings[0] is the root, root.setTag(null) does the same, and those fields can go. This class differs: its root, bindings[0], is exposed as cardMain on the parent, so cardMain.setTag(null) stays as it is. The other variable-less binding Impls in the package need the same treatment so they all match. I still need to check whether anything else in the package relies on the removed imports or on sIncludes.

A test should pin down the unchanged behaviour. Right after inflation, hasPendingBindings is true because invalidateAll has set the flag. After executePendingBindings it is false. Calling invalidateAll again makes it true. setVariable returns true for any id and any value, including null. Inflation should also still map every id registered in sViewsWithIds to the field the parent expects, and the root should come out untagged.